The class that fetches DTK goods lists, `DtkGoodsRequester`, is imported under different aliases in different presenters: `DTKApiRequester` here and `JavaToKotlinHelper` elsewhere. Because of this, readers can't easily tell these are the same class, and searches for its uses miss call sites. Every presenter should refer to it by its real name.

MallChildren1Presenter imports `app.mall.shared.core.presenter.price.DtkGoodsRequester` under the alias `DTKApiRequester`. It calls `getDTK2GoodsList` through that alias for the paged list, passing a `DtkGoodsListConsumer` and an error consumer that hides loading and posts an empty list. It also calls `getNineNineDtkGoodsList` for one of the tab branches. DtkShopGoodsListPresenter imports the same class as `JavaToKotlinHelper`, a name that suggests something else entirely. The aliases hide one shared dependency behind two unrelated names.

I'll drop the `as` alias and reference `DtkGoodsRequester` directly at both call sites in this file, and do the same in DtkShopGoodsListPresenter. I'm not renaming the class itself, because the real name already describes what it does. Behaviour doesn't change: the same static methods are called with the same parameters and consumers. The remaining risk is a leftover alias reference somewhere, which the compiler will flag. I should also search for any other file that still uses either alias. A test only needs to confirm the project compiles and that list loading still behaves as before.